IconDetailsAdapter inflates its two item layouts, the icon-set row and the content-details row, by raw integer IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The adapter should refer to its layouts by their symbolic resource names so it keeps working across builds.

In onCreateViewHolder, IconDetailsAdapter builds either an IconSetHolder or a ContentDetailsHolder. Each one inflates a layout through a hard-coded integer, 2131492938 for the icon-set case and 2131492940 for the default content-details case. Those values are only valid for one particular generated R table. If the resource set changes, they can point at the wrong layout or at none, and the code does not say what it expects. I am switching both to R.layout.adapter_icon_set and R.layout.adapter_item_content_details. Using the generated constants ties the adapter to the layout names instead of their current numeric values.

For this to compile, the file needs to import the application's R class, com.velreza.liveradar.weathermap.R, because the adapter lives in app.adapter and not in that package. Both layouts must exist under those names. That is probably the case, but I still need to check the res folder. A quick instrumented or UI test should bind each view type and assert that the holder finds its expected child views.